When the location is resolved, the code that animates the map to the user's position and starts the places lookup runs on a timer thread, not the UI thread. Map view calls and AsyncTask creation must happen on the UI thread. Otherwise sharing a location can misbehave or crash. The map animation and the places lookup should work reliably whenever a location fix arrives.

Right now, once the geocoder returns, the else branch calls _mapView.getController().animateTo with the overlay's current location. It then creates a ResolvePlacesTask with the addresses and executes it. All of this runs on whatever thread invoked the method, and the comment says "off the calling thread". The caller here is a timer running on its own thread. MapView is a UI widget and must only be touched on the main thread. An AsyncTask also has to be created and executed on the UI thread so that its callbacks land there.

The smallest fix is to wrap both steps in a Runnable and post it through the activity's existing _handler. That handler is probably created on the UI thread, which I still need to confirm. The null checks on _locationOverlay and on getMyLocation move inside the Runnable, so they are evaluated when it actually runs. The addresses and location the Runnable uses must be final or effectively final, which needs a look. The catch around this block will no longer see exceptions thrown inside the posted code. To test this, trigger the timer path and check that animateTo and the task's execute both run on the main looper.